When the user leaves the app, the session report sent to KISSmetrics should carry the library totals (photos, videos, folders) read for the session that just ended. The report should describe that session completely and not depend on background timing.

In endSession() I take the current sessionInfo as the finished object, store its sessionTime and reset mSessionStart. Then I hand a Runnable to TalnorioApplication.runAction that first calls setSessionValues() and then finished.sendData(). The javadoc says endSession starts counting into a new session object. By the time the background action runs, the current object may no longer be the finished one, because the method goes on to count into a new session. So the totals can land in the wrong object or arrive late.

I plan to call setSessionValues() synchronously inside endSession(), while the finished object is still current. I keep the catch for RuntimeException with the same DebugLog message, so a failed read still lets the report go out. Only sendData stays in the background. Rather than changing setSessionValues to take the object as a parameter, I am keeping its signature, which keeps every subclass untouched.

A test should go through home, a folder and full screen, then leave, and check that "total photos", "total videos" and "total folders" appear in the reported properties. It should also check the session and fullscreen times against the time elapsed.